The list adapters (number choice, number learn, coloring picture, color type, stick) each do their own null checks through a project-local `Intrinsics` helper, or through an unclearly named `i_2` class, and these take the name first and the value second. That order is the reverse of the Kotlin runtime's checks. The adapters should use the Kotlin runtime's own `Intrinsics` in its normal argument order. Everything then reads the same as other Kotlin-interop code, and the project does not depend on a look-alike helper.

Today `NumberChoiceAdapter` imports `internal.Intrinsics` and calls `checkNotNullParameter("parent", recyclerView)`, `checkNotNullParameter("item", numberChoose)` and `checkNotNullExpressionValue("itemView", itemView)`. The label always comes first and the object second. The checks guard the `parent` argument of `onCreateViewHolder`, the `viewGroup` in the holder constructor, and the `item` and `viewGroup` in `bind`, plus `itemView` before the debounced click listener is attached. Sibling adapters follow the same pattern. `NumberLearnAdapter` goes through `i_2.e` and `i_2.d` for the same purpose.

I want to switch to `kotlin.jvm.internal.Intrinsics`, whose signatures take the value first and the name second. Keeping the local helper and only renaming it would still leave a second, reversed API in the codebase. Moving to the runtime class removes that inconsistency. The order swap has to happen at every call site together with the import. Otherwise a String ends up where the runtime expects the checked object and a RecyclerView where it expects the name, and the calls will not compile, except where the checked value is itself a String, as with `name` in `PictureAdapter` and `StickAdapter`. That makes most mistakes easy to catch here. The label strings stay exactly as they are, including the long `decodeResource(AppResour…resources, resourceImage)` label in `StickAdapter`, so failure messages keep naming the same things.

The same rewrite applies to `PictureAdapter`, `ColorTypeAdapter`, `StickAdapter` and `NumberLearnAdapter`. Other callers of `internal.Intrinsics` or `i_2` still need a look. Whether those helper classes can then be deleted depends on that search. I also need to confirm the Kotlin stdlib is on the app's classpath. A test should pass null into `onCreateViewHolder` and the holder constructor and expect a failure naming "parent" or "viewGroup". It should also check that a normal bind still sets the click handler on `itemView`.